Uploading a new head image can crash the app's background work when something other than an I/O error goes wrong. For example, there may be no avatar file to read. Such a failure should be logged and leave the current user untouched, with no sync, just as an I/O failure already does.

In HeadUploadTask's background work, the upload sets the current user's normalHead from PlaybackState, calls UserApi.updateHeadImage, and then UserSync.syncUser. Only IOException is caught, printed, and swallowed. Any other exception, such as a runtime error when the avatar file is missing, escapes doInBackground and probably takes down the task. I widen the catch to Exception so every exception takes the same path: a logged stack trace, the current user left unchanged by the steps after the failure point, and no sync. The method still returns null either way.

Catching each likely runtime type on its own would be brittle, since the failure modes are not well enumerated. Once IOException is no longer named, its import is unused and goes. A test should make the avatar read fail with a non-IO exception and check that the task completes without throwing and that no user sync is triggered.